This activity's family-member screen calls RxJava, RxBinding and the recycler-view library through short, single-letter names such as `.b(...)`, `.a(...)`, `rx.g.a_2.b()` and `com.b.a.b.a_2.a(...)`. It is unclear which library calls these are, and they probably don't resolve against the libraries' public APIs, so the screen can't be built or maintained. Every call should use the libraries' real, readable API. Loading, removing a child relation, the list divider and the throttled back button must keep working exactly as they do now.

Right now `removeRelativesChildren` and `loadata` take the Observable from `viewModel.removeChildRelation` and `viewModel.loadRelationChildren` and chain `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())`, `.c(rx.g.a_2.b())`, then two `.a(...)` calls. Reading that chain by position and argument, it is scheduling work on an IO scheduler, observing on the Android main thread, and unsubscribing on IO. After that comes a no-argument hook run at subscribe time, then a subscribe with onNext, onError and onCompleted. In `initView` a divider is attached with `superRecycleView.a(new ...ui.a_2(this, 1))`. The toolbar back button uses a click stream throttled to 500 ms that calls `finish()`.

The cause is simply that these names are not the public API. So I'm replacing each one with the call it corresponds to:
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())` for the scheduling chain.
- `doOnSubscribe` and the three-argument `subscribe` for the two `.a(...)` calls.
- `addItemDecoration` with `DividerItemDecoration` for the divider.
- `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe` for the back button.

I could add imports instead, but the file already writes these types out fully qualified. Keeping fully qualified names avoids clashes and keeps the change to the call sites. I'm also deliberately not restructuring anything. The operator order, the empty `doOnSubscribe` in the remove path (loading is shown beforehand there) and the 500 ms window all stay as they are, so behaviour doesn't move.

Two details need care. First, the `subscribe` overload has to be the one taking onNext, onError and onCompleted. That way `showErrorAlert(error.getMessage())` still runs on error, and `dismissAlert()` plus `viewModel.removeChild(child)` still run on completion. Second, the click lambda keeps its cast, now to `rx.functions.Action1<Void>`, so overload resolution still picks the single-action `subscribe`. The `DebugLog` call that logs the list as JSON stays as it is.

The same rewrite is needed in other activities that use these libraries the same way. Those include the reply and recommendation detail screens, which also need `ButterKnife.bind`, `RxTextView` and `map`, and the grade selection screen, which also needs `CommonAdapter`. Any remaining short names elsewhere still need a look.

A test should pin down a few things:
- The screen compiles.
- Loading the list shows the loading prompt and then refreshes the adapter.
- Removing a child dismisses the alert and drops the child on completion, or shows the error message on failure.
- Repeated back taps within 500 ms finish the activity once.